When a payment session completes, the linked order is marked paid no matter what state it is in. An order that was cancelled, or was already paid by another path, can be flipped to paid again, and nothing downstream learns that the order became paid. Payment completion should only mark an open order that is still awaiting payment. It should announce the order-paid transition once, when it actually happens.

Right now, after saving the completed session, the service loads the order with findById. It sets paymentStatus to PAID and copies paidAt and paidAmount from the session. Then it saves the whole entity. This read-modify-write never checks the order's current status or payment status, so a cancelled order or one already marked PAID gets overwritten. Two concurrent completions can both "win". No event fires, so listeners that react to an order becoming paid never run from this path. I'll replace it with a conditional update through a repository method, tryToMarkOrderAsPaid(orderId, paidAt). It applies the change only when the order is open and still pending payment, and returns the affected row count. Only when rows > 0 do I publish OrderPaidEvent through the eventPublisher, so the event fires at most once per real transition. Zero rows is not an error: the session stays completed and the saved session is still returned.

The repository query needs writing, and it should probably set paidAmount too, since the old code did. Elsewhere, the admin mark-as-paid path gains paidAt for consistency. Tests should pin down that a pending open order becomes PAID and gets one event. A cancelled or already-paid order must stay unchanged and publish no event.